In the charging pile fragment's permission prompt logic, a local variable named `currentTime` actually holds the stored permission timestamp read from MMKV. The name misleads readers into thinking it is the current time. It should be renamed so the 30-minute throttle check reads correctly, with no change in behaviour.

Right now the code reads the "permissionTime" key from MMKV with decodeLong and stores it in a local called `currentTime`. It then compares `System.currentTimeMillis() - currentTime` against 30 * 60 * 1000. So the expression literally reads as "now minus now", which hides what it does: it checks whether more than 30 minutes have passed since the stored permission time. The logic is right. Only the name is wrong, and it invites someone to "fix" it into a real bug.

I'll rename the local to `permissionTime` to match the MMKV key, and update its single use in the condition. Behaviour stays identical. A missing key still decodes to 0, so on first run the elapsed time is the full current time and the dialog opens, as the existing comment explains. The variable is local to this block, so nothing else needs to change. There is no behavioural test to add beyond confirming that the dialog still appears once the 30-minute threshold is exceeded.